The withdraw-to-bank test fills in an amount and submits, but never checks what the user sees on the transfer form. If the source cash card or the target bank tile renders empty or collapsed, the test still passes. I want it to confirm that the "from" card shows the cash card's $50.00 balance and the "to" card shows the bank ending 5678. It should also confirm that both are actually laid out with a visible height on a realistic phone-sized screen.

Right now WithdrawToBankTest picks the first bank in rv_bank, taps wallet_gift, settles, then goes straight to typing 1000 into et_money and pressing btn_fund_kard. Nothing checks the two card views that frame the transfer. A layout regression that leaves view_source_card or view_target_card blank or zero-height would go unnoticed. The form lives inside WalletAddMoneyNewFragment, so rather than searching the whole activity I find that fragment through Screens.fragment with the screen cast to FragmentActivity and use requireView(). That scopes the lookups to the form and fails loudly if the fragment isn't attached. The sibling WithdrawCardActivityTest gets a similar source-card check, and there a plain activity findViewById is enough.

Checking text alone isn't sufficient, because a view can hold the right strings and still measure to nothing. So I also assert getHeight() > 0. Heights depend on screen size, so I pin the class with @Config(qualifiers = "w411dp-h891dp") to give layout a realistic phone. I use Screens.text to gather the card's visible text, match "$50.00" for the cash card and "5678" for the bank, and put that text in the failure message so a miss shows what rendered. This needs imports for View, FragmentActivity, WalletAddMoneyNewFragment and Config.